Our view models add their Rx subscriptions straight to the base class's `disposables` container. Across screens this reads inconsistently with how we talk about the container elsewhere. I'd like MainViewModel, and the other view models, to refer to it under one uniform name. Subscriptions must still be tracked and disposed exactly as they are today.

In MainViewModel, every subscription is attached with `addTo(disposables)`, using the container inherited from BaseViewModel. That covers clearing the deep link data, the current user, deep links and the app version check. The base class probably disposes that container when the view model is cleared. I don't want to touch that lifecycle. So rather than renaming the field in BaseViewModel, which would ripple into every subclass and whatever else reads it, I give each view model a private alias.

I make it a getter that returns `disposables` on every access, not a stored val initialised from it. A stored copy would depend on declaration order relative to the `init` block, which already calls `subscribeToUser()` and the other subscribe methods. It would also go stale if the base ever replaced the container. With a getter, every `addTo` still lands in the same object the base clears.

SignInViewModel and WriteCourseReviewViewModel get the same alias, so all their `addTo` calls switch together. A test should pin down that, once the view model is cleared, the subscriptions made from `init` are disposed.